In the student "my orders" screen, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, so orders go missing from the list. The counter should move forward only after a page actually loads.

Right now onLoadMore calls mPresenter.getMyOrderList(++pageNumber, pageSize). That pre-increment changes pageNumber before the request goes out. If the request fails, or the result branch never reaches the add-to-adapter path, pageNumber still ends up one higher. The next load-more then asks for the page after the one that never arrived. The doc comment even says the pre-increment "keeps" the page, which is exactly the problem.

So I'll request pageNumber + 1 without changing the field. I'll advance pageNumber in the success branch, right after myOrderAdapter.addAllAt, and update the comment to say the counter moves only when the page arrives. I considered decrementing in the error callback instead. That would have to cover every failure path, so committing on success is simpler. I still need to check that the refresh path resets pageNumber in a way that fits this, probably to the first page. A test should check that a failed load-more retries the same page number and that a successful one advances it by exactly one.